In the points-of-interest list, a reused row shown for a place with no phone number can still show another place's number. Tapping it dials that other number. A place without a phone should show an empty phone field, and tapping it should do nothing.

In PoiAdapter's getView, the phone TextView `poi_ph` is looked up, filled in and given a PhoneClickListener only when `listing.getPhone()` is non-null. When the list reuses a row view (v1), that row keeps whatever text and listener it was last given. A listing with a null phone therefore inherits both. The delete button avoids this because its listener is rebound on every call. The phone view needs the same treatment.

I'll move the findViewById call out of the if, and add an else branch that clears the text and sets the click listener to null. I'm not hiding the view, so the layout stays as it is. A test should recycle the first row's view for a listing without a phone. It should then check that `poi_ph` reads empty and that clicking it starts no activity. An earlier click in the same test starts one, so that activity probably needs to be consumed first for the check to mean anything.